The AppModule factory classes implement an interface named `c` from package `h.b` and null-check through `g_2.a`. These names are unclear and make the dependency-injection code hard to read and maintain. The factories should use Dagger's standard runtime factory and null-check types instead.

Right now AppModule_ProvidesDatabaseFactory implements `c<AppDatabase>`. Its static proxyProvidesDatabase builds the database through AppModule.providesDatabase(context) and passes the result to `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour looks like Dagger's factory contract plus a not-null check, but the type names say nothing about that. Anyone reading the class has to guess at it. I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNull, and keep the same message. Nothing else changes: the contextProvider field, the constructor and the null-rejection behaviour stay as they are.

The other AppModule factories use the same pair, so they need the same swap. That covers Executor, Context, the DAO factories and the web service. I should also check whether anything else still imports `h.b.c` or `g_2`. A test should confirm that proxyProvidesDatabase still throws with that exact message when providesDatabase returns null.